The toolbar click handler is hard to read because its local names are inconsistent and uninformative. It uses all-lowercase names like browseractivity and webtoolbarview, numbered names like webview1, and single letters like i and s for the history index and the previous URL. Other listener classes nearby are getting the same tidy-up. I want this class to use clear camelCase names that say what each value holds, so the back and forward logic can be followed and changed with confidence. Toolbar behaviour must not change at all.

The listener handles clicks on the toolbar's bookmark, cover flow, reload, back and forward buttons. It casts the toolbar's context to BrowserActivity and then branches on which view was clicked. The back branch is the densest part. It reads the current index from copyBackForwardList, looks up the URL one entry earlier if the index is above zero, calls goBack, and shows the start page if that earlier URL was about:blank. The forward branch prefers a forward tab when no overlay is showing, and otherwise falls back to the web view's own forward history.

The trouble is in the names. browseractivity and webtoolbarview do not follow Java casing. The back branch uses webview1 while the forward branch uses webview, as if they were different things. i and s hide the fact that the ordering matters: the index and the previous URL have to be read before goBack moves the list. The comments explain this, but the names work against the comments. The surrounding RootView listeners are getting the same cleanup, so this class should match them.

I will rename things without touching control flow. The constructor parameter becomes webToolbarView, the same name as the field, so the assignment has to go through this.webToolbarView. Without that, the final field would never be assigned and the class would not compile. browseractivity becomes browserActivity, and browsertab becomes browserTab. Both web view locals become webView. That is fine because each lives in its own else-if block, so there is no clash. i becomes index, s becomes previousUrl, and webbackforwardlist becomes webBackForwardList. I also replace new String() with the literal "". For the equals check against about:blank, both are empty strings, so behaviour is the same, and the literal reads as a deliberate default.

I considered going further. The switchMode arguments 3, 1 and 6 are bare numbers. The webView != null test in the back branch's else is redundant after the earlier early return. Both are tempting to clean up. But naming the modes needs knowledge of what switchMode expects, and that still needs a look. Changing branch structure would turn a pure rename into a behaviour change that needs separate review. I leave both alone so this stays mechanical and easy to verify.

The edge cases to keep intact all sit in the back path. At index zero, previousUrl stays empty, so the about:blank check cannot match. When the previous entry is about:blank, goBackToStartPage still runs after goBack. When canGoBack is false or shouldReturnToStartPage returns true, the handler goes straight to the start page. In the forward path, a forward tab whose web view shows about:blank first calls goForward on that tab, and is then unsuspended, unhidden and switched to. Nothing else in the project should need to change, because every renamed name is local or a parameter. The field names bookmarkButton, backButton, forwardButton and the others stay as they are.

A test should pin down behaviour, not names. Clicking back at history index zero should call goBack without showing the start page. Clicking back when the prior entry is about:blank should call goBack and then goBackToStartPage. Clicking back with no history should show the start page. Clicking forward with a forward tab and no overlay should switch to that tab, and with an overlay showing should use web history and refresh the overlay. A constructed listener should also hold the toolbar it was given, which catches a missing this in the constructor.